The group detail screen is moving onto the current group and message APIs and models (GroupApi, MessageRepository, GroupModel, ClubMessage), but the interactor that loads a group and its messages still depends on the legacy requesters, client and Group/Message models. The presenter and the screen can't be wired to it without conversions. The interactor should work with the new types. It should also offer two things: fetch a group by its remote id, store it and return it with its first page of messages, and fetch later message pages through a contract the presenter can depend on. Then the screen can load and paginate end to end.

Today GroupDetailRetrieveInteractor holds public injected fields typed as RetrofitApiClient, GroupRequester, MessageRequester, and a GroupRepository from the fitness db package. Its Result pairs a legacy Group with a List of Message. updateAndRetrieveMessages takes a Group. With a null group it returns an empty result at once and skips both the update and the message request. retrieveNextPageOfMessages asks the message requester for pages of 10, starting at page 1, but only when the group is non-null and the user is a member or the group is open. Any failure becomes an empty list through onErrorResumeNext, and every other case gets an empty list too.

The need comes from the callers. The presenter now aliases GroupApi as GroupRequester and GroupModel as Group, and it imports this interactor from its current package. The new activity and its Robolectric test build the interactor from GroupApi, MessageRepository and the new mappers. So the field types, the Result fields, and the parameter and return types of both methods have to switch to ApiConfig, GroupApi, MessageRepository, GroupModel and ClubMessage, plus the GroupRepository in the member-feature domain package. GroupDataMapper stays as it is. The message call needs an explicit cast to rx Single before onErrorResumeNext. The new repository's getFromGroups is probably not declared as that exact type, and I should confirm this against its signature. The checkNotNull message strings can stay.

The presenter still has to turn a remote id into a loaded group. I could do that lookup in the presenter and then call updateAndRetrieveMessages. I'd rather compose it inside the interactor, so the presenter needs a single call that returns a Single of Result. The new method calls groupRequester.getByRemoteId and flatMaps into updateAndRetrieveMessages, which means storing the group and fetching its first page follow the existing path. For pagination, the interactor should implement a small loader contract whose page method delegates to retrieveNextPageOfMessages. I keep the existing method and its name as they are, so callers of that name keep working and the presenter can depend on the contract instead of the concrete class.

There are some edge cases. If getByRemoteId emits null, updateAndRetrieveMessages already returns the empty result without touching the network. If getByRemoteId itself errors, the error passes through unchanged. Only message fetches fall back to an empty list, so the presenter's error path has to handle a failed group lookup. Unlike the message path, the new method does not null-check groupRequester, so whoever builds the interactor must set it. The activity and the test assign these public fields directly, and I should check that each one is set.

Beyond this class, the presenter's imports, field visibility and onViewCreated flow are changing to call the interactor. The activity constructs the whole chain. The GroupDataMapper and GroupRepository wiring needs a look to confirm that updateAndRetrieveMessages still compiles against the new GroupModel, especially the remoteId, isMember() and isOpen members it reads.

A test should cover several behaviours. Loading by remote id against a stub server returns a Result whose group matches the id and whose messages are the first page. Requests ask for page 1 with size 10. A closed group the user is not a member of yields an empty message list. A failing message request yields an empty list and not an error. A null group produces an empty result without a message request. Finally, the contract's page method should return the same list as retrieveNextPageOfMessages for the same group and page.